On the category screen, tapping the search field at the top does nothing until some earlier action has happened. The field never opens a keyboard, so the screen looks dead. A first tap should always open the search history screen. Two other display problems need fixing. Returning to the first category level leaves the top area visible. Group rows that should show an expand/collapse arrow sometimes lose it.

In onCreateView, mEtit is given InputType.TYPE_NULL, so no keyboard appears and the tap is supposed to start SearchHistoryActivity. The comment there admits the click listener is only attached inside sendMessage. Until that path runs, the field ignores taps. The fragment already implements View.OnClickListener, and onClick probably already handles the search field for the later registration. So I'll register `this` right after setting the input type. That is better than moving the sendMessage call earlier or adding a separate listener. Registering twice is harmless, since the second call just replaces the same listener. I'll update the comment to match.

In the group view adapter, the deGroup branch picks the below or right-facing arrow background but never sets visibility. Recycled convert views that were hidden for a non-expandable group probably stay hidden. So I'll make the image VISIBLE whenever deGroup is true. In the back-to-first-level handler, mBack is hidden and STYLE is reset, but topContainer is left showing. I'll hide it there too.

A test should check several things. The first tap on the search field, before any other action, should launch the history screen. Scrolling a list that mixes expandable and plain groups should keep the arrows correct. Going back should hide the top container.